In the gallery activity, setting a wallpaper opens an asset InputStream and hands it to WallpaperManager without ever closing it. Resolving an image through a MediaStore query also leaves its cursor open. Both leak resources each time a user sets a wallpaper or uses "set as". Repeated use can cause leak warnings or exhaust handles. Every stream and cursor opened for these actions should be released once it is no longer needed, whether the operation succeeds or fails.

Today the activity opens the asset with getResources().getAssets().open(assetPath) and passes it to WallpaperManager.getInstance(this).setStream(imgStream). This happens in two places: the direct wallpaper path and a fallback path further down. Neither place closes the stream. If setStream throws an IOException, the existing catch resets wallpaperPending and shows the failed_to_set_wallpaper toast, but the stream still stays open. The "set as" branch queries MediaStore through a cursor, reads it, and may insert a new row to get imageUri. It then builds the ACTION_ATTACH_DATA intent and never closes that cursor either.

I will wrap each setStream call in its own inner try/finally that closes imgStream. That keeps the outer catch and its toast as they are and only adds cleanup. A try-with-resources block would be neater, but it probably is not available at the language level this project targets. For the cursor, I will close it, guarded by a null check, right after imageUri has been worked out and before the intent is built, because query can return null. The sibling gallery activities have the same pattern and need the same fix. A test should check that the stream is closed both when setStream succeeds and when it throws, and that a null cursor does not cause a crash.